The compressed-picture callback for the FAQ screen still logs through the old Logger2 helper. The rest of the codebase is moving its logging onto XLogHelper. This file should follow, so that picture-compression log lines go through the same logging path as everything else.

CompressedPictureCallback.invoke receives the result of ImageUtils.autoCompress. It logs the compressed file size in KB under CreateFaqFragment's TAG, then goes on to update the fragment. The logging uses Logger2, imported from com.netease.ncg.hex. Many sibling classes are being moved to XLogHelper in the same package, including JsonUtils, the other FAQ callbacks and BrightnessUtil. Leaving this file on Logger2 would keep the old helper in use, so the migration stays incomplete.

The fix swaps the import and the one call. XLogHelper.info is already called elsewhere with the same tag-and-message form, so the arguments, the TAG and the message text stay the same. I am not wrapping Logger2 or adding an alias. A straight rename matches how the other files are handled.

Nothing else in this class needs to change. I should check that no Logger2 references remain in the file, and that it compiles. A test only needs to confirm that the size message still reaches the log under the same tag.